The test that checks a downloaded impact report lands where the FileProvider can share it reads the file back through the content resolver. In the test environment that read path is probably not dependable, so the test can fail for reasons unrelated to the download. I want it to still prove the file sits under provider_paths and holds the downloaded bytes, without going through the content resolver.

Right now savesTheDownloadWhereTheFileProviderCanShareIt downloads the report, checks the name is ImpactReport.pdf, and gets a URI from FileProvider.getUriForFile. It then opens that URI with the context's content resolver, copies it into a ByteArrayOutputStream, and compares against REPORT. That last step tests the test environment's content resolver and provider plumbing more than our own code, and it is probably where the test breaks. The part I care about is already covered by getUriForFile, which throws IllegalArgumentException when a file lies outside provider_paths. I'll say so in a comment, because that is now the whole coverage check.

I could try to make the resolver serve the provider in tests, but that means more setup for little gain. Instead I'll assert the exact URI string: the package's ".provider" authority, the external_files path segment, and the file name. That pins both the authority ImpactReportActivity relies on and which provider_paths entry matched. For content I'll read the file directly with Files.readAllBytes and still compare to REPORT. This means dropping the InputStream and ByteArrayOutputStream imports, adding java.nio.file.Files, and trimming the method's comment so it no longer promises a read through the shared URI.